The PKI client API now reports failures as SecSignerException instead of ServiceException, so the admin session and several wizard panels no longer line up with it. Login, database address and table setup, and the table loading in the trust-center, client list, user import and group assignment panels should handle or declare the new exception type, so failures are still logged and surfaced the same way as before.

Today doLogin wraps the login call in a try and catches ServiceException, logging "Login Exception:" and the stack trace. updateAddress and updateAttributes declare ServiceException together with SecPKIApiException. Each panel wraps its table load in a catch for ServiceException, logs it, and returns early. The client calls behind all of this now throw SecSignerException, so these catches and throws clauses name the wrong type. I swap in SecSignerException everywhere and keep each catch body unchanged, so logging and the early returns stay as they are. I also add SecPKIApiException to the throws clause of doLogin. Probably something in the login path can raise it and the new catch no longer covers it. Callers of doLogin then need a look to see that they handle it.

I could catch Exception instead, but that would also swallow runtime errors and hide real bugs, so I name the exact type. Other callers of updateAddress and updateAttributes, and any remaining ServiceException references, still need checking. A test should make the client throw SecSignerException during login and during a table load. It should confirm the error is logged, and that the panel returns before wiring its icons and listeners.